The Huawei map callbacks class accepts activity results as an untyped `Any?`, so it does not fit activity-result launchers that deliver an `ActivityResult`. Its location-selection error path also relies on a generic callback picked by a numeric id. The class should receive properly typed results and hand errors to a clearly defined map handler, so registration type-checks and failures are easy to follow.

Today `HuaweiMapCallbacks` implements `ActivityResultCallback<Any?>`. Its `onActivityResult` ignores the result's content and, per its comment, refreshes the location on both `callbackId` branches. Because of the `Any?` type argument, registering it with a contract that yields `ActivityResult`, such as starting an activity for a result, probably needs an unchecked cast or an adapter. I'm narrowing the type argument and the override parameter to `ActivityResult`. The body can stay as it is, since it never reads the value. One thing to check is whether any caller passes null or some other type into this callback.

The select-location path sets `loadingState` to true and then calls `launchInScope` with `MapViewModelCallback(viewModel, 0)` as the error handler. I'm switching that to a lambda that invokes a map-search handler with the same id 0, which matches how the other view models are moving off shared id-dispatched handlers. That handler has to exist and accept the error type passed by `launchInScope`, so I still need to confirm it. It also has to clear the loading state on failure, because only `HuaweiSelectLocationCoroutine` resets it on success. A test should check two things: any `ActivityResult` triggers a refresh for both ids, and a failing `selectLocation` leaves loading false.